The scan icon on the start screen currently takes the user to the linked-codes list, so scanning a package needs another tap. Tapping it should open the camera scanner straight away, show what a GS1 code read contains, and return to the scanner once that read is closed.

At present the scan icon in SearchSection opens the CODIGOS section. There the user has to press "Escanear código de barras" before the flow in CodesSection.scan starts, and that flow only shows the scanner while its local `scanning` state is true. AppScreens also routes a ValueItem to CodesSection.scanned, which is just a placeholder text. I want the scanner to be a screen of its own that the icon pushes onto the back stack. Rather than write a second flow, I give scan a flag, `always`, that keeps the scanner open whenever nothing else is showing, meaning no pending read and no medicine being linked. The linked-codes button keeps its old behaviour by passing false. The edge case is closing the package dialog: on the scanner screen that has to go back to the camera and not to an empty screen.

The codes test should follow the new path. It taps the icon by its content description, types the GS1 string into "Lectura de la cámara", presses "Leer código", and checks the code, the lot, "31/01/2020  ·  CADUCADO" and "Ver ficha". Then it presses "Cerrar" and waits for the camera field to come back. The old assertion in SearchTest, which expected CODIGOS on top after the scan icon, no longer holds, so I drop it along with its imports.